In PickerSprite, the EffectManager field that handles the items dropped after a debris pick is named `bullets`. These are food drops, not projectiles, so the name misleads anyone reading or changing the picking logic. Give the field a name that matches what it manages, and keep the behaviour exactly as it is.

PickerSprite owns an EffectManager that it draws after the sprite's own frames and updates every tick, whether the sprite is walking or picking. When a pick finishes, the target debris is marked expired, the manager spawns at target.x, and GameData.food goes up by 20. On reset, the manager is cleared. So what this field handles is food falling out of picked debris. The name `bullets` is probably left over from some shooting effect and now reads wrong next to the food comments.

The fix is a pure rename to `foodDrops` at the declaration and at its four uses: draw, update, spawn and clear. The field is private, so nothing outside the class can refer to it. EffectManager itself keeps its name, because it is a generic effect container and renaming it would touch other callers for no gain. Since behaviour stays the same, no new test is needed. If there are existing tests, they should still show that a completed pick adds 20 food and spawns a drop at the debris x, and that reset clears the drops.